The parameterless click and action callbacks implement an unclear interface, D3.a_2, with a single method a(). Because of that, they don't interoperate cleanly with Kotlin code that expects a zero-argument function. They should be standard Kotlin Function0 lambdas invoked through invoke(), so that callers and composables can pass them around as ordinary functions.

ActionRunnable picks its behaviour by kind and implements D3.a_2, whose single method a() returns Unit.INSTANCE. In the prompt-selection branch it casts target to D3.a_2 and calls a() on it, right after two k() calls on onPromptSelected, first with an empty string and then with the payload. The class comment also refers to the casts in a(). I'll switch the implemented interface to kotlin.jvm.functions.Function0, rename the override to invoke(), and change the target cast and call to match. The switch bodies otherwise stay as they are, including that call order.

This only works if every producer of target and every holder of these callbacks moves to Function0 at the same time. That covers ViewModelAction, ChatHistoryAction and SequentialAction, the recompose and content classes that store callback fields, the cast in ActionLambda, and ChatPaneContent. Any D3.a_2 object still passed as a target would fail the cast at runtime, so the remaining users of D3.a_2 still need a search. A test should check that kind's prompt branch still sends the empty string first, then the payload, then invokes the target.